The background job that loads a picked sample into a slot no longer fits the surrounding code. Its owner type is now the name for the pool's loaded-sample object, and it types the per-index event buffer wrongly. It should work with the file-pick callback that starts it, so slot loading builds and runs again.

Right now SampleLoadJob keeps its owner as a SampleLoader and reads slot, part and index from it. But SamplePool now uses SampleLoader for what getSample and loadSample return, the object that used to be SampleSettings. The class that really creates this job, in its onFileSelected, is the file-pick callback. That callback holds outer, mode, slot, part, index and holder, and it passes itself into the job. So the owner field and the constructor parameter have to take that callback type. I keep the job's constructor shape as it is (entry, flag, listener, name), because the callback already calls it that way.

The buffer read from grid.buffers[loader.index] is used through size and elements, which is list behaviour. So it should be typed ObjectArrayList and not AudioStreamHolder. The callback's holder field is a separate thing. The extend check (i == buffer.size) stays as it is: a slot one past the end adds an event, and any other slot reads an existing view.

One thing still needs a look. The callback declares part as PlayerPart, while the job assigns it to a NoteGridEditor, so those two types have to agree. A test should load into an existing slot and into the slot right after the last one.